Tapping a vehicle in the car list currently relies on request logic that lives inside the list activity's own instance methods. The status check and the returned vehicle record should go through shared request code. The list should behave as before: same toasts, same results.

Right now the item listener calls two methods on the activity it holds. For type 3 it calls checkCarStatus with the tapped vehicle's ID, and the list stays open. When transportType is 1 and animalSecondType is 101, it calls backVehicleRecord with the tapped item, unless the vehicle ID is 0. In that case it only shows the "not filed" toast. I want the request logic to sit in static entry points on CarListActivity that take the activity as an argument. Other flows could probably reuse the same lookup, such as the new bind screen that returns a vehicle bean. The listener stays thin.

I will call CarListActivity.requestVehicleModel(activity, id) for type 3 and CarListActivity.requestVehicleStatus(activity, item) for the filed vehicle. The ID-0 guard and the final else branch stay as they are. CarListActivity has to gain both static methods, and the old instance methods need a look to see whether anything else still uses them. A test should check three things. Type 3 requests the model with the tapped ID. A filed vehicle requests its status with the tapped item. ID 0 shows the toast and makes no request.